The data-binding implementation classes for the onboarding-finish fragment and many sibling layouts fail to build. They call a method the base binding class does not define, lack an override the base expects, and some have mis-ordered parameters. The bindings should compile and keep wiring included layouts to their parent.

In this binding, the constructor calls setContainingBinding on layoutSignUpFooter, and the comment says the intent is to route the footer's rebind requests through this parent. The base ViewDataBinding method for that is probably setContainedBinding, so the wrong name is the likely compile error. The class also lacks a setVariable(int, Object) override. None of these layouts seem to declare binding variables, so the override can just return true and take no action. invalidateAll already calls layoutSignUpFooter.invalidateAll before requestRebind, and that stays as it is.

Sibling bindings have the same faults. FragmentNotificationBindingImpl makes the same setContainingBinding call on layoutEmptyList. Several others, such as ItemTagBindingImpl and PlayAudioBottomSheetBindingImpl, declare onFieldChange with the int and Object parameters swapped. They need the (int, Object, int) order, or their @Override will not compile. Other files may need a look too. The check that matters is a clean build. After that, invalidating the parent should still refresh the included footer.